Downloading bytes from a URL in BitmapUtils never disconnects the HTTP connection. Each download can leave its stream and socket held open, which wastes resources when many images are fetched. The connection should be released once the body has been read, without changing what the method returns.

Right now downloadBytes declares the HttpURLConnection inside the try block, opens it, checks for a 200 response, takes the input stream and then hands that stream to readStream after the try/catch. Because the connection variable is scoped to the try, nothing after the read can reach it, and disconnect is never called. The doc comment even says so. Any non-200 status or IOException leaves localInputStream null, and readStream turns that into null.

I'll hoist the connection declaration above the try, initialised to null, so it is still visible after the catch. Then I'll store readStream's result, call disconnect if the connection exists, and return the stored bytes. Disconnecting before the read would cut off the stream, so it must come after. If openConnection throws, or new URL throws a MalformedURLException (a subclass of IOException), the connection stays null and the guard skips disconnect. A non-200 response still gets disconnected, so that socket is released too. The doc comment needs updating. Timeouts stay unset. A test should confirm the returned bytes are unchanged and that disconnect happens on both the 200 and the non-200 paths.